The cloud service interface is a mix of two API generations. A handful of calls, such as the free-service state, auto-pay support, activity list, record-period, assurance service and user cloud info calls, already go to the v5 cloud endpoint with the client id and token in the url. Most of the rest, including bind service, record lists, security tokens, storage objects and orders, still post to the old v3 cloud path and expect the session in the body. The interface is declared as CMS v5, so every cloud call should use the v5 endpoint and carry its token the v5 way.

The interface is annotated with `@ApiVersion(ApiVersion.Version.CMS_V5)` and a single `@Host`. Yet each method spells out its own path literal. A minority use "/v5/cloud?client_id=%1s&token=" and the rest use "/v3/cloud". The class comment even documents the split: v3 requests carry their session in the body, and v5 requests get the token in the url. Two conventions sit under one interface that claims to be v5, and that is the problem. A v3 call sent through a v5-configured interface depends on body-level session handling that the v5 pipeline probably does not give it. And every time a method moves between generations, someone has to retype a query-string template by hand.

The cause is plain: each method spells out its own literal, and the literals repeat per method. Nothing ties them to one definition. I want every method to point at the same v5 cloud url, and I want that url defined once. I'll use a shared constant in `PlatformServer` under the url constants package. Before I lean on it, I need to confirm that it holds the same path and the same "client_id=%1s&token=" template the existing v5 methods use, so that the url formatting and token appending downstream keep working the same way.

The code suggests an alternative: keep the literals and just rewrite every "/v3/cloud" to the v5 literal. That would work, but it leaves thirty-odd copies of a format string with a positional placeholder. A typo in any one of them breaks that single call quietly. Another option is to keep v3 for the calls that still work. I reject that because the interface as a whole is declared v5, and the mixed state is exactly what I'm removing. One constant makes the interface uniform, and it also makes any future endpoint change a single edit.

The riskiest part is the request side. The methods that move off v3 take request classes such as `BindServiceToDeviceRequest`, `GetCloudSecurityTokensRequest`, `ObjectAddRequest` and `UserOrderCloudAddRequest`. Those may still put a session or token field in the body, and their method or parameter shape may match what the v3 server expected. I need to look at each of them and at whatever serializes them. That way the v5 endpoint receives the body shape it expects, and nothing assumes the session lives in the body. The response types should parse the same way, but I should check that the v5 responses for these calls keep the same body fields. That matters most for the token and upload/download object info calls, where callers read specific keys.

I'll also update the class comment. It should no longer describe a v3/v5 split; it should say that all calls are v5 and that the token goes in the url. Any other place in the project that still builds "/v3/cloud" by hand, or that special-cases v3 cloud requests, needs a look too. So does any interceptor that decides whether to append the token based on the path.

A test should pin down that every method on the interface resolves to the v5 cloud path. It should check that the client id is substituted into the placeholder and that the token is appended in the url, including for the methods that used to be v3, such as `getCloudRecordList` and `objectAdd`. A second check should confirm that the request bodies for formerly v3 calls serialize without relying on a session in the body. The main edge case is a missing or empty token: the url should then still be well formed, or the call should fail clearly rather than hitting a half-built address.